The component code uses the old ComponentHelper names `createEventHandler` and `forwardEvent`, and other builder calls such as the margin and padding setters also use old names. The helper API has been renamed, so these call sites have to use the current names, or the components stop compiling. Click handling and event forwarding must work exactly as before.

In GroupsRulesSuggestedRuleItemComponent, `buildComponentTree` puts a click handler on the row as its key. The handler is built with `ComponentHelper.createEventHandler`, using action id 1390543956 and the context as its argument. In `handleEvent`, the -1048037474 case passes the payload on through `ComponentHelper.forwardEvent`. The helper's entry points are being renamed to `newEventHandler` and `dispatchEvent`. Every component that calls them needs the same update, and several sibling components follow the identical pattern.

I'm only renaming calls. I'm not wrapping the old names in shims, because that would leave two spellings behind. The arguments stay the same: class, context, id and the args array. The id still has to match the case label, so the comment about that stays. Any other builder renames, such as `marginRes` and `paddingRes`, should be checked across the remaining files. A test should click the row and confirm the 1390543956 branch runs. It should also confirm that the -1048037474 path still forwards the event with the context from `event.args[0]`.